The list scroll code calls the layout manager through short, opaque method names like U0, V0 and k1. Readers can't tell what a call does without looking it up. The wanted outcome is code that reads as standard RecyclerView layout-manager calls, with unchanged behaviour, so the scroll logic is easy to follow and maintain.

In this Runnable, once both layoutManager and recyclerView are confirmed non-null, the code checks whether val$sel is at or below U0() + 2, or at or above V0(). If so, it calls k1(val$sel, val$moveY). From the comment and how the calls are used, U0 and V0 are probably the first and last visible item positions, and k1 is a scroll-to-position-with-offset. The names hide all of that. I'm renaming them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset.

The comparisons, the +2 margin, the arguments and the null guard all stay exactly as they are, so behaviour should not change. I'm keeping this a pure rename rather than reworking the visibility check. The same renaming has to be done in the other callers that use these names, such as x0 to scrollToPosition, s to findViewByPosition, and the span-lookup names. A test should pin down that the scroll fires only when sel is at most 2 past the first visible position or at or past the last visible one.